The code is full of explicit casts on findViewById results, for example (FrameLayout) before passing the ad container to AdsManager.loadBanner. These casts are no longer needed, and they draw redundant-cast warnings and leave unused imports behind. The wanted outcome is to remove these casts throughout so the code is cleaner and the lint output is quieter.

In CroppingActivity, onCreate currently casts findViewById(R.id.adView_crop) to FrameLayout before handing it to AdsManager.getInstance().loadBanner. That cast is the only reason android.widget.FrameLayout is imported. findViewById is generic, so Java infers the return type from the parameter type of loadBanner and the cast adds nothing. Dropping it also lets me drop the import. I will leave LinearLayout and TextView alone, because other code in the file probably still uses them.

The same cleanup runs across the project. ObservationsFragment and ScanFragment have the same ad-container casts, and MainActivity, the adapters and the toolbar lookups have assignment casts. I have to watch for call sites where inference breaks down, such as an overloaded target method or a chain like ((ViewGroup) tabStrip). In those places a cast or a typed local is still needed. There is no behavior to test. The real check is that the build compiles and the redundant-cast warnings are gone.